The restart callback that reruns the web view screen on recomposition has to move to the renamed restart lambda class, the one the other screens now use. The screen must still recompose with the same viewModel and changed flags, so no restart behavior changes.

When its restart group ends, WebViewKt registers a restart callback through composer.endRestartGroup and scopeUpdate.updateScope. That callback is a RestartLambda from the restart package, built with the viewModel, the changed mask and the case index 9. The restart lambda class is being renamed to RestartLambdaCases, and other screens such as MyNumberScreensKt are switching to it in the same way. Once RestartLambda no longer exists, this file will not compile.

The smallest fix is to change the import and the constructor call and keep the same arguments: viewModel, changed and 9. The comment says the whole screen recomposes with the same viewModel and flags, and those values still pass through unchanged. I keep the cast to Function2. I still need to confirm that RestartLambdaCases maps case 9 to this screen's composable, the way the old class did. A test should pin down that a forced recomposition reruns WebView with the same viewModel and changed value.